In the course detail view model, the field called description actually holds the course image URL, and the one called subtitle holds the course title. The misleading names make the bindings and screens hard to follow and invite mistakes. Rename these fields after what they really hold.

In CourseController.onSuccess, description is set to c.fullImage when that is non-null and to c.thumbnail otherwise, so it is really an image URL. subtitle is set to c.title. The summary field already carries the short description, so the name description is doubly confusing. The item view model has the same problem: its description is filled from a parameter called image. I'll rename the controller's fields to imageUrl and title and keep the fallback logic as it is. I'm renaming rather than adding new fields and leaving the old ones as aliases, because two names for the same value would keep the confusion alive.

Renaming public observable fields breaks every reference to them. The detail binding class needs its change handlers and local variables renamed, and its dirty-bit comment updated to say imageUrl and title. The item binding and CourseItemViewModel change in the same way. The layout XML expressions probably reference these names too, and they still need checking. Otherwise the build fails there.

The binding indices and dirty masks should stay as they are. A test should confirm that onSuccess puts fullImage into imageUrl, falls back to thumbnail when fullImage is null, and puts the course title into title.